Asking a bean's role references by name goes wrong today. A bean calling isCallerInRole with a role name it declares no security-role-ref for should simply get false. The same holds for a declared reference such as boss, linked to admin, which should answer by its link. Right now the lookup throws on an unknown name, so the call fails.

getRoleReferenceByName goes through the shared byName helper. That helper walks the OrderedEntries, casts each one to the fully qualified NamedDescriptor type and compares names. If nothing matches it throws IllegalArgumentException with the "EjbDescriptor.getReferenceByName" message. For environment entries and EJB references, throwing on a miss may be fine. For role references a miss is a normal answer: isCallerInRole("admin") on a bean with only a boss reference should come out false, not as an exception. The NamedDescriptor cast is also suspect, because every entry kind here is an EnvironmentProperty. Role references probably are not NamedDescriptors, which would make the cast fail even for a name that exists.

I'll split the loop into a find helper that casts to EnvironmentProperty and returns null on a miss. byName keeps the throwing behaviour on top of it, so the other by-name getters don't change. getRoleReferenceByName uses find directly, and the interface javadoc has to say it can return null. Callers of getRoleReferenceByName probably need a look so they treat null as "no reference". The calls test should pin down "roles true false" for a user mapped to admin and "roles false false" for another user.